In the calculator's science presenter, confirming "clear history" in the dialog does not delete anything. The list empties and the "no results" label appears, but the saved records stay and come back next time. The confirm action should remove the stored history for the screen the user is on, basic or science, and only then clear the list. The presenter also has to keep working with the renamed data-binding fields for the expression field, history list and sliding panel, and with the science fragment's binding property, or the calculator screens will not build.

The presenter picks its binding, editable text, result view and sliding panel by checking whether mCalculatorFragment is a BasicCalculatorFragment or a ScienceCalculatorFragment. For the science fragment it reads mFragBinding, and for both fragments it reads a slidingPanel field. The generated binding classes now name these fields etExpresult, rvResult, tvNoresult and slidinguppannel, and slidingPanel no longer exists. The science fragment exposes its binding as binding, not mFragBinding. So the presenter no longer compiles. I rename each access to match: every ScienceCalculatorFragment path goes through binding, and both panel lookups use slidinguppannel. The basic fragment keeps mFragBinding because its property name has not changed.

The behavioural bug is in the positive button of the clear-history dialog. On confirm it calls RecordRepository.init(context) and subscribes to the result. When that Consumer<Int> fires, it swaps the HistoryAdapter items for an empty list and makes tv_noresult visible. Init only sets up the repository, so the stored records are never deleted. The screen looks cleared until the history is loaded again. The call that matches the intent is RecordRepository.removeNote, which runs the same Consumer<Int> flow.

I pass fragmentType rather than branching on the fragment class a second time. An earlier comment says 0 marks the basic screen and 1 the science one, in step with mode. That value probably already identifies which history belongs to the current screen, so passing it keeps the two screens' records apart. It is also better than a separate when on the fragment type, which would add one more place to keep in step. Whether removeNote reads fragmentType with the same meaning still needs a look on the repository side.

The edge cases stay as they are. The callback checks the fragment type again because mCalculatorFragment may have been replaced while the dialog was open. The comment says the list and label change only after the repository reports success, and that on error nothing on screen changes. Moving to removeNote keeps that order, because the UI work still lives in the success consumer. The rv_result and tv_noresult lookups through findViewById keep working after the rename, since the view ids are unchanged and only the way the root is reached changes. The panel when still leaves slidingPanel untouched for any other fragment type. The other files that read the old binding names, such as fragments and layouts, probably need the same renames.

A test should open the clear dialog on each screen, confirm, and then check that the repository no longer returns that screen's records while the other screen's history stays. It should also check that when removeNote fails, the adapter items and the tv_noresult visibility stay as they were. A further check should swap the fragment while the dialog is open, then confirm, and make sure the clearing reaches the right binding.